The engagement widget's receiver depends on Hilt to supply its injected repository before its callbacks run. Today the receiver extends GlanceAppWidgetReceiver directly, so the Hilt-generated base that performs the injection is not in its class hierarchy, and that base is built on types whose role is unclear. The receiver should be a proper Glance widget receiver that Hilt injects on every broadcast, with no unclear dependencies.

Right now Hilt_EngagementAppWidgetReceiver extends u0_2. On a broadcast it resolves the Application through d_2.x, checks it against gh.b_2, and casts generatedComponent() to EngagementAppWidgetReceiver_GeneratedInjector. All three names are unclear to me. The receiver class itself bypasses this base and extends GlanceAppWidgetReceiver, so nothing visible routes its broadcasts through the injection step. I want the base to extend GlanceAppWidgetReceiver and use Hilt's own Contexts.getApplication and GeneratedComponentManager. Then the receiver can extend Hilt_EngagementAppWidgetReceiver explicitly instead of leaning on build-time superclass rewriting. For the same reason, the members injector should implement dagger.MembersInjector, and both its create return type and its class declaration need updating.

I keep the double-checked locking, and I still set injected only after injectEngagementAppWidgetReceiver returns, so a throw leaves it false and the next onReceive retries. What happens when the application is not a GeneratedComponentManager still needs a look; the branch after this check matters there. A test should confirm that the first broadcast injects the updater before any callback uses it, and that later broadcasts do not inject it again.